Four screens (initial info, my info, register, login) each convert the menstrual cycle string, such as "26-30", into the stored "cycleTime" value with their own copy of the same parsing. The rule should live in one place so the screens cannot drift apart when it changes.

Today InitInfoActivity takes tvCycle's text, splits on "-", takes the first part as an Integer, and stores it as "cycleTime" in "sp_user". MyInfoActivity, AccountRegisterFragment and LoginActivity repeat the same expression, and only some copies carry the comment that explains the "26-30 gives 26" rule. I am putting the rule into one static helper on SharePreferenceUtil next to saveOrUpdateAttribute, moving the comment there, and replacing all four call sites. SharePreferenceUtil already owns the preference writes, so it makes more sense than a new class or a base-activity method, which the fragment would not inherit.

Behaviour stays the same. A non-numeric first segment still makes Integer.valueOf throw, as before. The login and register callers still skip the call when getMenstCycle() is empty. A test should check that "26-30" stores 26, a plain "28" stores 28, and the key is "cycleTime" in "sp_user".